The drill-down and history code in this database chart panel builds report requests with bare numbers for the report type, subtype and DBMS type (38, 61, 2, 28). Nobody reading or changing this code can tell which report it asks for. If those codes are ever renumbered, these spots will quietly request the wrong report. The requests should name the report type, subtype and database vendor through the project's existing symbolic definitions. Runtime behaviour must stay exactly as it is today.

At present, when a user drills into a device row with a positive data.ID, the code creates a GuiReportReq and fills reportType, reportSubtype and dbmsType with the literals 38, 61 and 2. In the other branch, iclass starts at 61 before grr.explode runs, and the nearby comment says subtype 44 drills down to subtype 61. Further down, the history chart path sets reportSubtype to 28 before handing the request to SpaceHistChart. Each of these numbers stands for a specific report or vendor, yet the code gives no sign of which one.

I plan to use the named constants on GuiReportReq: DB_USED_SPACE for 38, BY_DEVICE for 61 and HISTORY for 28. For the DBMS type I will use Rdbms.SYBASE for 2, which means importing com.syrerio.itsrm.Db.common.Rdbms. Before relying on this, I need to confirm that each constant carries exactly the value it replaces. The assignments go into byte or int fields, so they must also be compile-time constants of a compatible type. Any mismatch would change which report the server returns. I could add local constants in this class, but that would just duplicate the shared definitions and let them drift apart. The comment still mentions 44 and 61 by number. That is acceptable as prose, though elsewhere in this method the literal 44 probably also deserves a named constant if GuiReportReq has one. It is worth checking.

Behaviour must not change at all. A useful test builds the drill-down request for a row with a positive ID and asserts reportType 38, reportSubtype 61, dbmsType 2 and the single selected resource. A second test checks that the history request carries reportSubtype 28 and the expected histSubtype.